The API client still uses the old names for the thumbnail worker's running flag and for the Matroska parser's track list, so it no longer matches how those classes now expose that state. It needs to follow them without changing behaviour: the flag still clears when the queue runs empty, and track labels still come from the file's track list.

In the worker loop, the flag on ThumbnailCache is called debugEnabled, but the code clears it inside the lock when it finds the queue empty. In practice it marks whether the thumbnail worker is active, not whether debugging is on, so it should be read and cleared as ThumbnailCache.active. The clearing point stays the same: only when the removed uri is null, while the lock is still held. I should also check the code that sets the flag and anything else that reads it, so no reference to the old name remains.

For subtitles, the code now casts the first element of parse()'s result to a List. The parser instead offers readHeader(), whose result carries the tracks directly. That removes the positional pair access and probably avoids parsing more of the file than the labels need. The 1048576 limit, filterTracks and the 10 fallback capacity stay as they are. A test should check that an empty queue still clears the flag and that an MKV file gives the same filtered track labels as before.